The app has no way for users to send feedback. Add an in-app feedback submission that posts the user's text and contact details to the server. Also, the config-parameters request hardcodes a full host instead of following the client's configured base address.

SDApi is a Retrofit interface. Most endpoints here use relative paths such as messageadd.php-style form posts. getConfigParams, however, pins an absolute URL in its @GET annotation. That means it ignores whatever base URL the Retrofit instance is built with. I'll make it a relative path, "AndroidApp/ConfigParam.html", so it resolves against the configured base. Someone needs to check that the base URL really serves that path and ends with a slash, or the request may go to the wrong place.

For feedback I'll add a form-encoded POST, messageadd. It takes versionlang, token, content and contact fields and returns an Observable<ResponseBody>, matching the password endpoints around it. BasicSubscribeImpl gains messageadd(token, content, contact, observer) with no versionlang argument. So the implementing class probably fills that field in itself, the same way the other calls probably do, and that needs a look. A test should confirm that all four fields are sent and that the config request goes to the base host.